The pager position setter, like its sibling binder lambdas, is written against opaque short-named base types and helpers (c0.n.c.j, c0.n.b.l, c0.i.a) that are hard to read and maintain. It should use the standard Kotlin runtime lambda, function, null-check and Unit types so its behaviour stays clear and consistent with the rest.

Today PagerPositionSetter extends c0.n.c.j and implements c0.n.b.l. Its entry point is m(Object). It casts the argument to Integer, runs the non-null check through c0.n.c.i.d with the label "it", calls viewPager.setCurrentItem(position, true) for a smooth scroll, and returns c0.i.a. These names are unclear to anyone reading the class. The same pattern runs through the other binder lambdas: NextButtonTextBinder, DescriptionBinder, SetToolbarLambda and the player listeners. So I want them all moved together onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, rather than aliasing or wrapping the old types.

Renaming m to invoke is the risky part. Every caller that currently calls m, or takes the object as c0.n.b.l, probably has to switch to Function1. I still need to look at those call sites. Behaviour has to stay the same: a null position still fails the check before setCurrentItem runs. I'd test that the position is forwarded with smooth scroll true, that invoke returns Unit.INSTANCE, and that a null argument throws.